On the job-posting release screen, the reward end date field does not open the shared date-picker flow the other pickers use. Choosing a date should fill the reward end field, with today's date as the picker's starting value when the field is empty.

Right now PickDialogCallback writes the chosen date into owner.activity.workDateText, and CorpPickClickListener seeds the dialog from workDateText, falling back to activity.defaultWorkDate. On ReleaseActivity, the field that needs a picker is rewardEndView, and it is wired to RewardDateClickListener. I want CorpPickClickListener and its callback to drive rewardEndView. That means reading the current value from rewardEndView, falling back to currentDateStr when the text is empty, and writing the selection back to rewardEndView in onSelect. The cancel path still only dismisses. The class comment needs to name rewardEndView.

In ReleaseActivity, rewardEndView gets a CorpPickClickListener, and the title bar's back handler changes to ExitClickListener2. Before relying on currentDateStr and rewardEndView, I should check that the activity exposes both at the visibility this package needs. A test should confirm three things: an empty field opens the picker at currentDateStr, selecting a date sets rewardEndView and dismisses the dialog, and cancelling leaves the text as it was.